Tidy up AboutActivity as part of a broader cleanup pass across the activities. The class comment wrongly calls it a "Base" screen, which suggests other screens extend it. getVersion also holds the version name in a local variable it does not need. Make the comment accurate and simplify getVersion without changing what it returns.

AboutActivity extends BaseActivity and just shows the installed app's version name under a fixed title. Its Javadoc opens with "Base screen", which suggests it is meant to be subclassed. That can mislead readers now that other activities are being cleaned up for naming and clarity, so I'll drop "Base" and keep the rest of the sentence. In getVersion, a local String version is declared outside the try, assigned pi.versionName, and then returned right away. The local serves no purpose, so I'll return pi.versionName directly.

Behaviour must stay the same. The PackageManager lookup with GET_CONFIGURATIONS is unchanged, and so is the catch that prints the stack trace. The fallthrough after the catch, which I'm not touching, still decides what comes back on failure. Other activities get similar local-variable and naming tidying, but nothing here depends on them. A test only needs to confirm that the about screen still shows the package's versionName.